Many screens, the balance detail list among them, use an unexplained magic number `2` to detect the title bar's back button. They also override `loadListData` with meaningless parameter names like `b`, `o`, `i`, `i1`. Make these readable so maintainers can see what each check and argument means, with no change in behaviour.

Right now `BalanceDetailActivity` registers a `CommonTitleBar` listener that calls `finish()` when `action == 2`. Nothing in the code says that 2 means the left button, and the same literal is repeated in many other activities. I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` in its place. Before that, I need to confirm that this constant exists and equals 2, so the back behaviour stays exactly as it is. I'm not defining a local constant per activity, because that would leave the meaning spread across files instead of tied to the title bar itself.

The `loadListData(boolean b, Object o, int i, int i1)` override forwards `i` and `i1` to `mPresenter.getData` as page and page size. I'm renaming the parameters to `isLoadMore`, `lastItem`, `page`, `pageSize` so the call reads correctly. That naming should probably match the abstract signature in `BaseMvpListActivity2`, which still needs a look. Only the names change here; order and types stay the same. The same edits apply to the sibling list activities, the fragment, and the other title-bar screens. A quick check should cover that pressing back still closes the screen and that paging still requests the right page.